Market stock list code compares row types against bare integers such as 4 and 5 to decide which rows to drop, insert or render. Readers have to guess what each number means, and keeping them in sync is error-prone. Row types should be referred to by named meaning wherever they are used.

In ImpMarketStockListPresenter, the display path drops a leading row whose type is 4. The collapse path creates a filler bean with setType(5) and a height derived from the view height. Only comments explain these numbers: 4 is the second title row and 5 is the bottom spacer. The adapter uses the same numbers to choose view holders, so the two places depend on each other only by convention. I am switching these literals to the MarketStockDataBean type constants, TYPE_TITLE2 and TYPE_BOTTOM, which the adapter's onCreateViewHolder now checks as well. The types then have one source of truth on the bean itself, and I am not introducing per-class constants or an enum.

The values have to stay the same, so I want to confirm TYPE_TITLE2 is 4 and TYPE_BOTTOM is 5. The related changes also need TYPE_TITLE as 0, TYPE_LIST as 1, TYPE_GRID as 2 and TYPE_ADD as 3. Behaviour should be identical. A test should check that a leading second-title row is still removed, and that a bottom filler still reaches the adapter's BottomHolder when every group is collapsed.